The remote-webpage ad code is hard to read because its types and methods have meaningless names such as r0, f_2 and c_2, and accessors such as d(). Give them names that say what they do, so the click and webpage flow can be followed and maintained without guessing. Behaviour must not change.

WebPageCardClickListener holds an r0 and, on click, passes assets.d() to AdCloseHandler.playAd. Learning that d() is the page URL means opening r0, whose d() returns its url field and whose doc comment says b() is the brand, c() the headline and d() the URL. I will rename r0 to RemoteWebpageMediaMetadata and give it getBrand, getHeadline and getUrl. The listener then reads as "open the card's URL". I am not adding forwarding aliases, because keeping the old names alongside the new ones would leave the confusion in place.

The same pass covers the webpage controller f_2, which becomes WebPageController, and the listener c_2, which becomes WebPageListener. Every caller has to follow: AdCloseHandler, WebPlayerCallback, WebProgressClient and MediaAssetsFactory. That factory also has the p and q0 metadata types. This is a pure rename, so a compile of the whole project is the main check. A test should pin down that a click still calls playAd with the URL given to the metadata constructor.